On the agent business management screen, a site that has no companies yet can never show a company the user adds. The screen ignores an empty result, so the first company added never appears. Adding a first company should list it right away, and an emptied list should show as empty.

In AgentBusinessMngActivity, onLoaded only takes the result when it is non-null and has at least one entry. An empty result is skipped, so businesses stays null on a site with no companies. When the first company is added, the screen probably appends to or reloads into that unset list, so nothing shows. For the same reason, a site whose last company goes away keeps showing stale rows. The fix is to accept any non-null result, empty included, and still call notifyDataSetChanged. A null result is still ignored. I don't want to special-case the add path, because the load callback is the single place that owns the list. I'll leave a short comment explaining why empty counts.

For the test, I'll log in, delete every agent config on the server so the site has no companies, and launch the activity. I'll wait until the businesses field becomes non-null, which pins down that an empty load is now accepted. Then I'll add "示例物流丙" through the action_add dialog and check that the site-name column lists exactly that one entry.